Every Robolectric test class that runs against the JrServer replacement has its own identical copy of the code that starts the server for BasicConfig.appurl before the class and stops it afterwards. The duplication is noisy, and any change to how the server is started must be made in many places. I want the startup and shutdown defined once and shared by all these test classes.

Today HostelBookingJobTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and the other server-backed tests, declares its own static JrServer field. It also has a @BeforeClass method that calls JrServer.startFor(BasicConfig.appurl) and an @AfterClass method that calls server.stop(). The copies are the same in every class. The simplest way to share them is an abstract base class in cn.sh.scustom.janren that holds a protected static server field and those two methods. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets a fresh server started from the seed and stopped when the class finishes. A JUnit rule would work too, but all these classes already share the same runner, and extending a base class keeps each of them down to a single declaration.

Each class then extends WithServer and drops its own field, its hooks, and the imports they needed: AfterClass, BeforeClass and JrServer. It keeps BasicConfig only where its tests still use it. The per-test @After methods, logOut here and drain elsewhere, stay in the classes that have them. Classes that reference server in their test bodies will now use the inherited field. No new test is needed. The existing suites should pass exactly as before, which shows the server lifecycle still runs around every class.